The audio message class builds its player listeners, click handler, UI runnable, broadcast receiver and progress thread from classes with names like AudioMessage$1 and AudioMessage$SABroadcastReceiver. The file does not declare any of these, so nobody can read what playback does from the source, and the build depends on names that are unclear. Each helper should be a readable, properly named class inside the audio message. Playback, auto-play of the next clip, keep-screen-on handling, error reset and progress display should all behave as they do now. The list adapters have the same problem with their view holders.

Today the player setup attaches a prepared, a completion and an error listener to mMediaPlayer, each created as new AudioMessage$N(this). The action button gets AudioMessage$4, and the duration text posts AudioMessage$5 after sending. Registration creates AudioMessage$SABroadcastReceiver, and updateProgress starts AudioMessage$UpdateProgressThread. The file declares none of these types, so their behaviour lives nowhere I can edit. I want every one of them declared in this file under a name that says what it does.

I'll write them as static nested classes that take the message explicitly. They could be anonymous classes, but the existing call sites already pass this into a constructor. Named static classes keep that shape, and they let the two long-lived objects hold the message through a WeakReference. Those two are the receiver, which stays registered with the broadcast manager, and the progress thread. The short-lived listeners and runnables can hold a plain final reference. The names are PreparedListener, CompletionListener, PlayErrorListener, ActionButtonClickListener, IdleTextRunnable, PlayRequestReceiver and UpdateProgressThread, with a ProgressRunnable inside the thread for the UI-thread update.

Each class has to keep the behaviour its call site depends on. On prepare, the listener starts the player and calls updateProgress. Unless the app is in base-station mode, it also adds FLAG_KEEP_SCREEN_ON to the page window. On completion, if autoPlayNext is set, it asks dbManager for the next audio id after this message's time in its channel. If that id is not null, it broadcasts "wt.AUDIO_MESSAGE_PLAY_" plus the id. It then calls stopAudio and clears the screen flag, again only outside base-station mode. The error listener calls stopAudio and returns true, so the completion path does not also run. The click listener forwards to onFileClick, and the idle runnable calls setIdleText.

The receiver needs care. It listens for both the per-id play action and "wt.AUDIO_MESSAGE_STOP_ALL". If the weak reference has been cleared, it does nothing. A play request only calls playAudio when there is no player yet or the player is not playing. A stop-all request calls stopAudio. The progress thread takes the player once, then loops while it is playing, sleeping 0.03 seconds through AppUtil.sleepSeconds. It posts only when the position has moved forward, and sets isPlayingAudioId along the way. A player that has been stopped or released ends the loop or throws. The thread catches every exception, and that also covers a message that has already been collected. The UI runnable sets the progress bar to the position in milliseconds. It divides by 1000f for getDurationText. This matches the bar maximum set from getDuration in updateProgress.

Beyond this file, the same cleanup applies to the adapters. GalleryAdapter, MemberAdapter, LeftPanelMenuAdapter, MemberLocationAdapter and PhoneBookAdapter each use an undeclared Adapter$ViewHolder. Each gets a nested ViewHolder whose views are bound with ButterKnife. That needs the butterknife imports, and each holder's ids must exist in the layout its adapter inflates. This file also needs imports for Context, MediaPlayer, AppUtil and WeakReference. Any other file that still refers to a dollar-named helper probably needs the same treatment, and I should search for that pattern.

Tests should pin down the observable contract. Preparing starts playback and sets the keep-screen-on flag only outside base-station mode. Completion with autoPlayNext broadcasts the next id's play action, sends nothing when the lookup returns null, and always stops and clears the flag. An error returns true and stops playback. A play broadcast to a message that is already playing is ignored, and stop-all stops it. Progress updates the bar and the duration text in the right units, and never moves backwards.